The view bindings for CounselingFragment and its sibling fragments look up views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned, and they are unreadable. Bindings should refer to views by their named resource IDs so that lookups stay correct across builds.

In CounselingFragment_ViewBinding, the toolbar is already looked up through R.id.toolbar. The multiple refresh layout, the recycler view and the chat view are looked up by literal integers: 2131296570, 2131296643 and 2131296348. These values only match one particular generation of R. If resources are added or reordered, the IDs shift, and findRequiredViewAsType either throws or, worse, finds a different view. Judging by the field names, the named constants should be R.id.multiple_refresh_layout, R.id.recycler_view and R.id.chat. I still need to confirm those names against the layouts.

The same literals recur across the other fragment bindings: 2131296643 for the recycler view and 2131296570 for the refresh layout. So I'm replacing them everywhere with the R.id constants rather than introducing shared local constants, which would just hide the same fragile numbers. The description strings and the listener wiring stay as they are. A test should inflate each fragment's layout and bind it without exceptions. It should also check that chat receives the onChat click.